The Applovin ad helper only works when it is handed an AppCompatActivity, because the banner code casts its context to Activity and AppCompatActivity. Any other Activity would crash when the banner loads. The banner should work with whatever Context it is given, so the only remaining requirement is that the context be an Activity for interstitials.

Right now, when the banner's onAdLoaded fires, it does two casts. It casts context to Activity just to call getResources() for the banner_height dimension. It casts context to AppCompatActivity just to pass it to ContextCompat.getColor for the white background. Neither cast is needed. getResources() is defined on Context, and ContextCompat.getColor takes a plain Context. The casts only narrow what callers may pass in. They would throw ClassCastException inside the ad callback for any non-AppCompat host, which is the worst place to fail.

I'll call both methods directly on context and drop the now-unused AppCompatActivity import. I'm not trying to remove the interstitial's cast to Activity, because MaxInterstitialAd probably needs a real Activity. I'll update the class comment so it states only that remaining requirement. Layout, sizing and the addView-after-load behaviour stay as they are. A test should load a banner with a plain Activity or non-AppCompat context and check that the view is added with MATCH_PARENT width, banner_height height and a white background.